The payment screen's code is hard to follow because several local names describe the wrong thing. A value called "densityDpi" holds a pixels-per-dp scale, not a dpi. A byte array for the plus icon is named after payments, and a spacer view is named like a button. The alias icon's variables use a vague "ctx" prefix. The card-number digits are called "reversed" though they are not reversed. The dp-to-px helper names its inputs "activity" and "pixels". Please give these accurate names so the code reads correctly. Behaviour and visuals must stay exactly the same.

The activity builds its whole form in code. Again and again it picks an icon variant by calling dpToPx with a value of 1 and comparing the result against 3 and 2. dpToPx returns the given number times the system display density, cast to int. So a call with 1 gives the integer density scale, not a dpi value. Naming it densityDpi suggests something like 320 or 480. A reader could then think the thresholds of 3 and 2 are bugs. I want the name to say what the value is, so densityScale.

The other names mislead in the same way. The array decoded from imgPlus is called paymentsByte, but it only feeds plusBitmap, so plusBytes fits. btn2View is a plain View added to cvv2Layout with weight 1 to take up the leftover space, so it is a spacer, not a button. The ctxString, ctxByte, ctxBitmap and imgCtxDrawable group all serve the alias field's leading icon. I'll name them after the alias, in the style of the nearby cardHolderImgResStr and cardEmailImgResStr. whiteBtnFontSize is just btnPay's text size, reused for the edit texts and the checkbox, so buttonTextSize is honest. In isValidCreditCard the array is filled in the card's original order and passed to checkLuhn, so reversedCC should be digits. I still need to confirm that checkLuhn itself handles the order it gets. I won't change it here. Last, dpToPx takes a Context, not only an activity, and its second argument is in dp, not pixels. The parameters and the Javadoc @param tags should say context and dp.

This is renaming only. Extracting the repeated density-bucket selection into a helper is tempting, since the same three-way if appears many times. But that changes structure, and it makes it harder to check that nothing moved. I keep every call, every comparison and every resource constant as it is.

The scoping needs care. The outer densityDpi is declared once in the method and then reassigned several times further down without a type. Each reassignment and each read must switch over together. Some anonymous listeners also declare their own int densityDpi inside their callbacks, shadowing the outer one. I rename those to densityScale too, so the shadowing stays the same as today and no inner reference quietly binds to the outer variable. Any occurrence I miss fails to compile, because the old name no longer exists. That makes the rename self-checking. dpToPx is public static, but renaming its parameters does not touch callers. The Spanish Javadoc text stays; only the @param names change.

Nothing outside this class should need editing, since all the names are local or parameters. Still, I'll search the project for any reflection or string lookups on these names to be sure.

For tests, behaviour is what matters. A unit test should show that dpToPx still returns the dp value times the display density, cast to int. Another should confirm that isValidCreditCard accepts and rejects the same inputs as before: 16-digit numbers starting with "4" go through checkLuhn, and everything else returns false. On the UI side, a check at scale 1, 2 and 3 should confirm that the plain, 2d and 3d icon variants are still chosen, and that the alias field still shows its icon.